On the classical control screen, the hold-to-drive keys can get stuck. If I release one direction key and quickly press another, the drone keeps receiving the first key's direction mixed with the new one. A release can also be undone when the repeating send writes the key's value once more just after the axes were put back to 128. And if the system cancels a touch instead of delivering a normal release, the key keeps driving indefinitely. Each key should drive only while it is actually held. A cancelled touch should count as a release, and after either the axes it moved should stay centred.

Today each ACTION_DOWN sets longPress and classicalSend to true and starts a thread. While classicalSend is true, that thread writes the key's channel value every 100 ms, as long as longPress is true. When it finds longPress false, it recentres the rudder and breaks. ACTION_UP clears longPress and writes 128 to the axes the key moved: channel3 for the throttle keys 0 and 1, and channel1 and channel2 for the others. Nothing ever clears classicalSend, so the only exit from the loop is the thread noticing longPress is false.

That design has three holes. First, longPress is one shared flag for every press. If a release is followed by a new press before the old thread wakes from its sleep, the old thread sees longPress true again. It then goes on writing its own direction alongside the new key's thread until the next release. Second, the thread checks longPress and then writes with no coordination with ACTION_UP. The thread can pass the check, the release can write 128, and then the thread writes the key's value on top, leaving the axis off centre. Third, ACTION_CANCEL is not handled at all, so longPress stays true and the thread never stops.

For the first hole I want each thread to know whether it still belongs to the latest press. A volatile int counter, incremented on the UI thread at every ACTION_DOWN, is the simplest way to do that. The thread captures the value as a final local and breaks as soon as the counter moves on. I prefer this to clearing classicalSend on release. That flag is shared too, so the next press would set it straight back and revive the old thread. Interrupting threads would also mean tracking thread references, which the counter avoids. When a stale thread leaves through this path, it skips the recentring in its else branch. That is fine, because the release that came before the new press has already recentred the view.

For the second hole, the thread's check of the counter and longPress, together with its write, must be atomic with the release's reset. I plan to put both in synchronized blocks on the activity. The thread locks HDManualCtrlActivity.this, and the release path locks this. The release must lock the same monitor as the thread, so I still need to check that the touch handler's this is the activity itself and not an anonymous listener. The 100 ms sleep stays outside the lock so the UI thread never waits on it. The view's rudder recentring in ACTION_UP can stay outside as well, since it does not touch the protocol channels.

For the third hole, ACTION_CANCEL simply falls through to the ACTION_UP case, so it clears longPress, resets the axes and recentres the rudder exactly like a release. The comments about how the loop ends need updating too. There are now two break paths: a release seen by the thread, or a newer press.

A test should pin down the quick-switch case. It should press and release roll-left, press roll-right, and let things settle. After that, every roll value the drone receives should be absent or above 128, never the left value. Then it should cancel the touch on roll-right and wait until roll=128 pitch=128 is reported, which shows that a cancelled touch lets go.